The selbe-to dialog and its list adapter still resolve theme colours through the old `color.ParseColor` helper. The app's theme colour lookup now lives in the cabin UI package, and these screens should use it so theming is resolved in one place. The dialog background, list background and row dividers should look exactly as they do now.

Today `SelbeToDialog` resolves two theme colours through `ParseColor.parseThemeColor`. The dialog's `GradientDrawable`, if present, takes "list3TitleBg". The RecyclerView background takes "list3SelectedBg". In `SelbeToAdapter`, each view holder paints its divider `FrameLayout` with "divider1". I want these call sites on the shared theme lookup, which Java reaches as `ThemeColorKt.parseThemeColor` in `app.cabin.ui`. That lookup has the same name and takes the same string key, so this is an import swap plus call-site renames. The keys and the surrounding logic stay exactly as they are. I could have kept `ParseColor` as a thin delegate instead. But then two entry points would stay around, and that defeats the consolidation.

Other classes probably still import `color.ParseColor`. I'll search for them before deciding whether to delete it. I also need to confirm that the Kotlin function returns an int for these keys, the same as before. A test should pin this down by checking that the dialog title background, list background and divider colours for these three keys match what the theme defines.